When the service is asked to open a remote intent without a node id, the request depends on an asynchronous capability lookup. If the process is killed while that lookup is pending, the request is lost. The service should be restarted with the original intent, so the request still reaches every capable node.

Today, when nodeId is null, onStartCommand starts an asynchronous CapabilityApi.getCapability lookup through WearableHost, registers a ResultCallback, and returns START_STICKY. START_STICKY only asks the system to recreate the service if it is killed, and it hands back a null intent. So if the process dies before the callback fires, the recreated service has lost the target intent and probably just sees null. The open request is silently dropped, even though the comment says every capable node should get it.

Returning START_REDELIVER_INTENT makes the system redeliver the last intent, so the lookup runs again with the same data. The explicit-nodeId branch does no capability lookup and keeps its own return. The comment describing the pending return value has to name the new mode. A test should check that the null-nodeId path returns START_REDELIVER_INTENT. I should also check whether the service calls stopSelf after the callback finishes. If it does not, the intent could probably be redelivered again on a later restart.